The communes table servlet swallows database failures. If an insert fails, processRequest carries on with an id of 0, writes an operations-log entry for it, and renders a page for a row that does not exist. Any exception in processRequest is only printed and logged, so the user gets a normal-looking response. A failure that happens before the logger is set up can even cause a second error inside the catch block. Failures should reach the container as errors, and database update/insert handles should always be closed, even when the operation throws.

Today each database write follows the same pattern: build the statement, call doUpdate or doInsert, then call close. In the update path, in insertDb, and in insertOps_Log, an exception from the write skips close. It jumps straight to the surrounding catch, and the handle probably leaks its connection or statement. I'll wrap each write in try/finally so close always runs, and leave the existing catch blocks to handle the exception as they do now. insertDb still returns 0 on failure. The existing comment says as much, and I rely on that value rather than changing the method's contract.

In processRequest the INS branch takes the returned iden and goes on to insertOps_Log and page rendering even when it is 0. Changing insertDb to throw would be a bigger rework of that method. A smaller fix is to check iden == 0 right after the call and throw a ServletException with a clear message. That skips both the log entry and the render. The outer catch of processRequest then needs to stop swallowing errors. It should still print and log, but then rethrow wrapped in a ServletException so the container sees the failure.

There is also an edge case in that catch. log is a field used in the catch, and it is presumably assigned somewhere later in the try. An early failure, such as a missing session or bad parameters, could hit log before it is set, or with a value left from an earlier request. So I'll reset log to null at the top of the try and guard the writeLog call with a null check. Tests should cover these cases: a failed insert produces a servlet error and no ops-log row, and close is called when doInsert or doUpdate throws. An exception raised before log is assigned should surface as a ServletException, not a NullPointerException.